The abstract hook on KeyEventFragment is named as if it only reports whether key handling is on. In fact every fragment uses it to move focus back to a remembered or default view, and MainActivity calls it after toggling the menu. The misleading name makes the code hard to follow, and it has already produced duplicate wrapper methods. The hook should be named for what it actually does.

Right now isKeyHandlingEnabled on KeyEventFragment is a focus-restoring call in every implementation. In CatchUpFragment it reads focusPositions[focusColumn] and reselects that position. The movie and series detail screens request focus on the play button, SettingsFragment focuses the item list, and MainActivity calls it after the menu is toggled. SeriesListFragment and BaseLiveTvFragment already have a restoreFocus method, and their isKeyHandlingEnabled only delegates to it. Renaming the abstract method to restoreFocus fixes the name at its source. The other option, keeping the old name and adding a second method, would leave the duplication in place.

Every override has to be renamed: CatchUpFragment, both detail fragments, SettingsFragment, LiveTvFragment, and MovieListFragment. The callers in onResume and MainActivity need updating too. In SeriesListFragment and BaseLiveTvFragment I drop the wrapper and move @Override onto the existing restoreFocus. Comments that mention the old name, such as the focusPositions javadoc here and the one in RowItemListener, should also change. The return values and behavior stay exactly the same, so no new test is needed. Compiling is enough to catch any override I miss.